The gift-list pages and the AR sticker page talk to each other over EventBus using bare integers for the MessageEvent type. 12 means "clear gift selections", 13 means "redraw", and 15 means "clear AR sticker selection". These numbers are scattered across several fragments, and the comments have to explain what "type 12" means. Nothing ties a poster to its subscriber, so a typo or clash would fail silently. I'd like these event types to have shared, named definitions that every poster and subscriber refers to. Behaviour must stay exactly the same.

In this GiftListFragment3, the item click listener posts MessageEvent(12, 12) in both the lock_room branch and the normal branch, before marking the tapped item selected. The sticky, MAIN-mode onEvent calls clearSelection when the type is 12. The lock_room comment, the clearSelection doc and the other gift fragments' comments all speak of "type 12". The meaning lives only in comments and in the log string "GIFT_SELECT". That log text hints at the name the value should carry.

I'll use a single shared constants holder in the bean package, next to MessageEvent, with GIFT_SELECT, GIFT_CLICK and AR_SELECT. Every fragment then imports it and compares against the names. I could define per-file private constants or companion values, but that would just duplicate the numbers again. Turning MessageEvent's type into an enum would ripple into every other poster and subscriber of MessageEvent, and some of those may be outside this group. Plain Int constants keep the constructor and the when/if comparisons untouched. Both arguments to MessageEvent stay the same value, as before. The comments that say "type 12" get reworded to use the name. The ordering notes stay accurate: the post must come before select is set, because the synchronous MAIN delivery clears every flag.

The other gift fragments, both GiftListFragment2 variants, the other GiftListFragment3, and ArStickerFragment need the same swap so posters and subscribers keep agreeing. Other places that post 12, 13 or 15 probably exist and still need a look. The constants must keep the exact old values, because sticky events and any unconverted senders depend on them. A test should pin down GIFT_SELECT == 12, GIFT_CLICK == 13 and AR_SELECT == 15. It should also check that posting GIFT_SELECT clears every page's selection before the new item is marked.